On the login screen, the text a user types into the email/phone field and the password field is hard to read. The screen sits on a black root, and the typed characters do not stand out against it, so people cannot easily check what they have entered before signing in. Both input fields should show their typed text in a light colour that is clearly readable on the dark background, whether or not the field has focus.

Right now `LoginScreen` lays out two `OutlinedTextField`s, one for the email or mobile number and one for the password with its visibility toggle. Neither passes a `colors` argument, so both fall back to Material 3's default text colours. The comment I want to leave says the root is black, and against that background the default typed-text colour probably lacks enough contrast. The error line already takes its colour from `MaterialTheme.colorScheme.error`, so the theme is in use elsewhere. Still, the field text is the part that goes wrong here.

I plan to build one colour set in the composable using `OutlinedTextFieldDefaults.colors`, overriding only `focusedTextColor` and `unfocusedTextColor` to `Color.White`, and pass that same value to both fields. Overriding just those two keeps the defaults for borders, labels, cursor and the trailing toggle icon, which keeps the change small. Sharing one value keeps the two fields consistent. A broader change to the app's colour scheme could also fix this, but it would affect every screen, and the need is local to this dark login root. The disabled and error text colours stay at their defaults, so they may still need a look later if those states show up on black. This needs two new imports, `OutlinedTextFieldDefaults` and `Color`. A UI test, or at least a screenshot check, should confirm that typed text in both fields renders white in both focused and unfocused states, including masked password text.